Storing a multiple-question-item reference fails: the INSERT names the column as "multple_question_item", a misspelling that does not match the real column, so new references are never written. Separately, the lookup, update and insert paths each open a PreparedStatement and close it only at the end of the happy path. If an SQLException is thrown partway through, the statement is never closed and leaks on the connection. Inserting references should work again, and every statement these paths open should be released whether the query succeeds or throws.

Three methods in MultipleQuestionItemRef follow the same pattern. Each builds an SQL string, calls connection.prepareStatement, binds getElement_name() to the single "?" placeholder, executes, and calls pstmt.close() as the last step inside an outer try whose catch handles SQLException. In the lookup, the update (where rows < 1 sets storeStatus to false) and the insert (prepared with Statement.RETURN_GENERATED_KEYS, which then reads the generated key through rsltst), the close call is reached only when nothing throws first. An exception from setString, executeQuery/executeUpdate or the generated-key handling jumps straight to the catch block, and the statement stays open until the driver or the connection cleans it up.

The insert has a second, more visible bug. Every other column in its column list comes from a name constant (cn_tab_id, cn_tab_ent_id, cn_ele_nam, cn_ref_typ, cn_ref_rel_id). The multiple-question-item column is a hard-coded literal, and that literal is misspelled. The class already refers to this column through cn_mul_que_ite, so I use that constant. The column list then matches the schema the same way the rest of the statement does, and the next time the name changes, one place covers it.

For the leak, the smallest fix is to turn each prepareStatement call into a try-with-resources header and close the new block right after the existing pstmt.close(). The outer try/catch and its error handling stay as they are: the lookup's catch still prints the message and signals failure with null, and the update and insert still report false and trigger the rollback. I could instead add a finally block to each method with a null check, but that means declaring pstmt outside the try and repeating the same boilerplate three times. Try-with-resources gives the same guarantee with less code. I leave the explicit close() calls in place. Closing a statement that is already closed is a no-op under JDBC, so the automatic close after them does no harm. The generated-keys result set rsltst is still closed explicitly. Closing the statement should also release it, but that is worth a quick check against the driver.

A test should insert a reference and confirm the row lands with the multiple-question-item ID in the correct column and the generated key read back. It should also update an existing reference, and update a missing ID, which must return false. Finally it should force an SQLException during execution and check that the statement ends up closed and the method returns its failure value.